The fields on the inline "add custom item" layout in the grocery selection screen have confusing names. The binding class AdLog calls the name field tvGroceryName even though it is typed into like an input. The quantity field is etGrocerQuantity, with a typo, and the preview image is ivAddedGrocery. We want clearer, role-based names: nameInput, quantityInput and imageView. Every caller should use them consistently, so the add, upload and image-pick flows read plainly and behave exactly as they do now.

Today SelectAddClickListener reads the name and quantity through tvGroceryName and etGrocerQuantity on the AdLog layout. It resets ivAddedGrocery to the gallery icon when a category name was set. It then builds the "added to Others" toast from the name field. After that it clears both text fields. The comment stresses that the toast must read the name before the clearing, and that ordering has to stay as it is.

The fix is a pure rename of the three AdLog fields and their constructor parameters. In this listener that means swapping each reference: the initial read, the image reset, the toast text and the two clears. I won't add accessors or wrap the fields, because every caller already reaches straight into binding.binding, and a rename keeps that shape with the least churn. The fields are public and final, so every reference has to move together or the build breaks.

The same rename has to land in several other places. SelectGroceryActivity sets up the image-picker click and prefills "01 Unit" when no match is found. CompressAndUploadCoroutine reads the name and description. AddCustomSuggestionCallback loads the image into the view. Its checkNotNullExpressionValue message still mentions ivAddedGrocery, which is only a string and probably worth updating later. Any layout XML or other binding code that maps these views still needs a look.

The existing SelectGroceryActivityTest cases should switch to the new names and still pass unchanged. They check that an unmatched search prefills the name and "01 Unit". They check that adding a custom item toasts "Kale added to Others", lists it under OTHERS and clears the name field.